The ad request and ad source types carry unreadable names (`vlksk7`, `tlgkgjwea7`), and so does the play-info type (`ksxi9`). Every constructor and callback that takes them is hard to read and hard to search. They should get descriptive names, so the ad provider code says what it handles.

Right now `FeedAdProvider` takes a `vlksk7` as its ad request and a `tlgkgjwea7` as its task info. It hands both to the `AdReporter`-style super constructor, and the ad request to `AdReportInfo.create`. Nothing in those names says what they are. I have to guess from the parameter names (`adRequest`, `adTaskInfo`), and those differ from class to class: `adSource`, `adConfig`, `source`, `iAdPlatformHelper`. Renaming the types themselves to `AdRequest` and `AdSource` fixes the meaning in one place, so no single parameter name has to carry it. I am keeping the packages (`androidx.lifecycle`, `androidx.core.os`) so the change stays a pure rename and nothing is moved at the same time.

A rename only compiles if every reference moves with it. That covers `SplashAd`, `InterstitialAdapter`, `RewardVideoAdapter`, `NativeAdPresenter`, `RewardVideoAd` and `AdReportInfo.create`. `ksxi9` becomes `AdPlayInfo` in the listener callbacks and their interfaces. Behavior does not change. A full build with no unresolved symbols is the real check, and existing ad-load tests should still pass untouched.